NoticeFragment has methods annotated as EventBus subscribers, but the fragment never joins the event bus. Events posted while a notice is open never reach it, so its screen doesn't react to them. It should receive those events while it exists and stop receiving them once it is destroyed, with no lingering reference afterwards.

The fragment imports Subscribe and ThreadMode from greenrobot EventBus, which suggests it has handler methods. The fragment never registers itself, though, so EventBus never delivers anything to those handlers. I'll register through the project's EventBusManager singleton. That keeps it consistent with however other screens use the bus, though I still need to confirm that the wrapper forwards to the default EventBus instance. I'll register in the setup method that already calls setForceUpdate(true) and then fills the views from mNoticeOrderBean. Registering there, before the views are filled, means an event posted during setup isn't lost.

Unregistering belongs in onDestroy so the bus doesn't hold a destroyed fragment. Since registration happens in a view-setup method, it might run more than once if the view is recreated. EventBus throws if an object registers twice, so I should check whether EventBusManager guards against duplicates. If it doesn't, I should add an isRegistered check. A test should confirm that an event posted while the fragment is alive reaches the handler, and that after onDestroy it no longer does.